The image screen test opens a picked photo that is small, so it never checks the fit-to-screen downscaling. A photo larger than the screen should appear scaled down to the screen's height, and the test should fail if that scaling stops working.

Today the test saves a 200×300 bitmap and only checks the colour at (100, 150) and the frame resource on the second view. The decode path in DemoWallActivity computes scale as the minimum of 1 and the width and height ratios against the screen. It decodes with an inSampleSize derived from that scale, then calls createScaledBitmap to reach the exact target size. With a photo that small, scale probably stays at 1, so the resizing is never really tested. I am moving the target width and height into local variables computed next to scale. The result is not the same, because decoding with inSampleSize overwrites options.outWidth and outHeight with the sampled size, so createScaledBitmap now gets the size computed from the original bounds.

I am raising the photo to 800×1200 so it is larger than the test screen. The test will assert that image1's bitmap height equals the display's heightPixels. This assumes height is the limiting side, which means the screen's height-to-width ratio must be no more than 1.5. I still need to check that against the test's default display. Math.round should absorb float error in heightPixels / 1200 × 1200. The pixel check at (100, 150) should still fall inside the scaled bitmap.